SVProgressHUD keeps a HUD instance for every Context in a static map, and nothing removes an entry when its activity is destroyed. A destroyed activity's HUD, and the Dialog it holds, stay around until the weak key happens to be collected. Entries should be dropped as soon as their activity is destroyed, so stale HUDs are not reused and finished activities are not kept alive.

Today the static HUDS map is a WeakHashMap keyed by Context, and the getter creates and stores an SVProgressHUD on first use. Weak keys only help once the activity is otherwise unreachable. The value is an SVProgressHUD holding a Dialog that was probably built with that same context, so the value likely points back at its own key. In a WeakHashMap that means the entry is probably never cleared, and the activity leaks. So I want removal tied to the activity's destroy event rather than left to GC.

The cleanest hook is Application.ActivityLifecycleCallbacks. I register it lazily the first time a HUD is created for an Activity, and onActivityDestroyed removes that activity from HUDS. A static flag, sCallbacksRegistered, keeps it to a single registration per process, because one callback covers every activity. Adding a dismiss or cleanup call that each activity must remember would be easy to forget, so I'm not doing that. Contexts that aren't Activities are skipped; they still rely on the weak key as before. The map and flag are not synchronized, which is fine as long as everything is called from the main thread; that still needs a look. A test should check that after an activity is destroyed, asking for its HUD gives a fresh instance, and that the callback is registered only once.